The fling checks in the two swipe listeners, RecyclerSwipeListener and ViewSwipeListener, are cluttered with explicit float casts on their 100-pixel thresholds. That makes a simple rule harder to read. The code should be tidied so the rule reads plainly, and swipe detection must behave exactly as it does now.

Right now `RecyclerSwipeListener` accepts a fling only if it is mainly horizontal, the absolute value of `diffY` stays under 100, that of `diffX` is over 100 and that of `velX` is over 100. Each threshold is written as `(float)100`. `diffX` and `diffY` are floats, and `velX` is probably a float from the fling callback. Java's numeric promotion already widens an int literal to float when it is compared with a float, so the casts add noise and nothing else. I'm dropping them and using the bare literal. Writing `100f` or adding a named constant would also work, but that is more than this cleanup needs. The same condition sits in `ViewSwipeListener`, so I'm changing both together to keep them identical.

All comparisons stay strict, so the edge cases must not move. Exactly 100 px of horizontal travel still isn't a swipe, and a `diffY` of exactly 100 is still rejected. A test should pin these boundaries in both listeners. It should check that a `diffX` of 100 is rejected and 101 is accepted, that the documented example with `diffY` of 120 is rejected, and that the sign of `diffX` still picks the direction.